In the sign-in screen, the methods that switch between sign-in and sign-up mode are named the opposite of what they do. The one that leaves sign-up mode is called "switch to sign up", and the other way round. The keyboard helper is also misleading: passing "visible = true" hides the social area. A comment at the toggle has to explain this mismatch, and anyone touching this code is likely to wire it up backwards. The names should say what the code does, and runtime behaviour must stay exactly the same.

The mode-switch toggle calls switchToSignUp when isSignUp is true. That method's Javadoc says it leaves sign-up mode: it hides emailInput and birthdayInput and fades Facebook and Twitter back in. switchToSignIn is documented as entering sign-up mode: it hides guestButton and sets switchButton's text to signin_action. So the behaviour is right and only the names are swapped. The comment above the toggle exists to warn the reader about this. The keyboard path has the same problem. onKeyboardShow calls setSocialAreaVisible(true), and that branch sets socialArea and tosView to GONE. The parameter means "the keyboard is shown", not "make the area visible".

I could change the bodies or flip the branch in the toggle instead. That would touch animation and state code that already works. Renaming is the smaller, lower-risk fix. I swap the two method names so each one matches its Javadoc and its effect, and I swap the two calls in the toggle so the same body still runs for each value of isSignUp. I rewrite the comment so it describes the mode switches rather than apologising for them. I rename the keyboard helper to updateForKeyboard with a keyboardShown parameter, and keep the viewCreated guard and the null check on socialArea, which stays null after onDestroyView. Because the names swap, I must check every other caller of switchToSignIn and switchToSignUp in the file, such as state restore or view setup. Any caller I miss would silently flip its behaviour.

Tests should pin the behaviour, not the names. Toggling from sign-up should show the sign-in layout, and toggling from sign-in should show the sign-up layout. Showing the keyboard should hide socialArea and tosView. Hiding it should restore them, with ToS only in sign-up mode. A late keyboard event after the view is destroyed should do nothing.